The track metrics fields are named after things they do not hold. A field called startTime actually stores the elapsed duration, and segments actually stores per-point accuracy samples. This makes code like the share-dialog summary hard to read and easy to get wrong. The names should say what each value really is, and the summary text should stay exactly as it is today.

In `formatTrackSummary`, the segment count comes from `trackMetrics.segments.size` and the duration from `trackMetrics.startTime`. In the segment model, `segments` is filled with PointF entries of distance and accuracy, and `startTime` is computed as the last point's time minus the first's, which is really a duration. `AggregatedTrack` then sums `startTime` across segments. The track classes are getting honest names: accuracies, duration, startTime and endTime for real timestamps, and peakSpeed and avgSpeed. So this call site has to read `accuracies` and `duration` to keep the same values. I am keeping it a pure rename so the shared text does not change.

One thing still needs a look. The plural "segments" label only shows when the size is greater than 1, and that size is a count of accuracy samples. Those samples exist only when accuracies are enabled in the options. The per-segment stats list is probably the real segment count, but that is a separate fix. A test should check that the summary duration equals the last timestamp minus the first, summed over segments. It should also check that the segments label is left out when the count is 1 or less.